On the home step page, watching a reward video for a task, such as claiming a red envelope, makes the page react as if a withdrawal had finished and show a withdrawal toast. Only a real withdrawal's result should do that. Task videos should just grant their reward, with no toast.

Today, when a reward video finishes, AdEvents posts a ContinueEvent, an AdContinueEvent and also a WithdrawEvent whose type is the video's position, for every position. NewHomeStepFragment's onWithdrawEvent takes any WithdrawEvent as a withdrawal result. It checks event.result and either shows "提现成功" and reloads withdraw info, or goes down the other branch. So a plain task video on the home page leaks a withdrawal toast.

I'll fix it at both ends. In AdEvents I'll post the WithdrawEvent only when the position is LoginConstants.WALLET_AD_POSITION, because the wallet's withdrawal is the only flow that waits for its video through that event. In the fragment I'll return early when event.type is the wallet's position, since that event is the wallet page's video and not a withdrawal's result. Guarding only the fragment would still leave other listeners open to the stray events, and that fix would be partial. The wallet screen's own handling still needs a look so that its video flow keeps working. HomeStepTest's task-video case should assert that no toast is shown, alongside the existing gold, red envelope and ad report checks.